SoftInputTracker still calls two members whose names are unclear: `uc()` on the IME animation and `Utils.um(context)`. They read as opaque and probably no longer match what the animation and utility classes provide. The tracker should use the animation's progress fraction and the screen height by their readable names, so it builds and reads plainly. Its behaviour should stay the same.

Inside the inset listener, the tracker sets mIsSoftInputStatusInChanging to true unless the animation value is exactly 1.0f, and it logs that value as the "ime progress". That value comes from `it.uc()`, which is really the IME animation's fraction, so I'm switching it to `it.fraction` in both the condition and the log line. I'm keeping the strict equality with 1.0f, which is what the comment describes: only a final frame of exactly 1.0 ends the "changing" state. Making it tolerant would change behaviour, and that isn't the point of this work.

In updateOffset, `Utils.um(view.context)` stands for the screen height. The half-screen test keeps its `<=`, so a window height of 0 still takes the half-screen branch. I'll call `Utils.getScreenHeight` instead. I still need to check that Utils really has that name. A test should pin down that mOffset is half the screen height when mWindowHeight is at most half the screen height, and 0 otherwise.